Callers that build payment options from a game's goods list or from a bare module id, and callers that need to mark a payment as actually carried out by the pay plugin, have no way to do so on PayMethod. They should be able to, so purchase flows stop relying on factories that no longer exist.

PayMethod currently offers a seven-argument create (name, desc, id, price, sku, productType, moduleIDList), which also sets directPay to false, and a one-argument create(sku). Purchase code elsewhere is moving off the companion-style createByGoods and createByModuleId onto plain create calls, and the game-facing path describes a plan as name, id, price, success tip, sku and product type. That order does not match the seven-argument one, so callers would have to reshuffle arguments themselves.

I am adding a six-argument overload that passes successTip as desc and null for the module list, delegating to the existing factory so directPay stays false. I am adding ofModuleId as a readable alias for create(moduleId), and a realPay flag with a setter. The flag defaults to false, and I am adding no getter yet. Because moduleIDList ends up null on this path, callers reading the module list probably need to handle null. Tests should pin that the overload maps id and successTip to the right fields and leaves the module list null, and that ofModuleId matches create(moduleId).